The decimal formatter no longer builds against the shared helpers it relies on. The zero check on BigDecimal, the span that shrinks repeated zeros in small numbers, and the string helpers used when parsing shortened values like "1.5k" have all moved or changed shape underneath it. The formatter should compile again and behave exactly as before. Zero subtrahends still give a 0 percent change, "1.5k" still parses to 1500, zero values still format as "0", and the shrunk-zeros styling keeps the same look.

The formatter checks BigDecimal values for zero in four places: the two percent-change calculations, the leading-zero count in the fractional part, and the early return of "0" when formatting. All four read `isZero` as a property. The zero-shrinking path builds a `ShrinkZerosSpan` with named arguments `relativeSize = 0.2f` and `superscriptScale = 0.55f`. The parser strips a trailing suffix letter using `lastChar()` and `dropLastChar()` imported from `unnamed`. The shared code these calls point at has probably been reshaped: the zero check looks like a function now, the span's parameters are called `shift` and `size`, and the two string helpers are no longer something I want to depend on.

For the zero check I only need to change the call sites to `isZero()`. Its meaning should be unchanged, but I still need to confirm it is still a pure comparison with zero and ignores scale, because `0.00` has to count as zero. For the span I am passing the same numbers under the new names, 0.2f as `shift` and 0.55f as `size`. Whether that pairing is right depends on what the span now does with each parameter, so I need to read it before I trust the mapping. Otherwise the small-number styling could quietly change.

For the suffix parsing I'm using the Kotlin standard library's `last()` and `dropLast(1)` rather than keeping private helpers. That drops two imports, and the meaning is plain. The edge case is an empty `normKShortened`: `last()` throws there. The old `lastChar()` may not have thrown, so I need to check whether an empty string can reach that point after the earlier normalisation. If it can, I'll guard it.

Tests should cover the behaviour that has to survive the change. A zero subtrahend gives a percent of zero and no ArithmeticException. One third keeps four significant digits. A zero fraction counts every shown decimal place as a leading zero. A zero value formats as "0". "1.5k" parses to 1500 and a value without a suffix passes through unchanged. It would also help to assert the span's settings on a small number, so that a swapped `shift` and `size` would fail a test.